When the data assignments migration and the workflow/module migrations run from their main methods, their log output never appears: with a log file name set the file stays empty or is never created, and otherwise nothing reaches the console. The debug switch does not reliably change the level either. Running a migration should produce its log in the expected place at the chosen level.

Today the set-up code builds a FileAppender or ConsoleAppender with only a layout and attaches it to the logger. It never names the appender and never starts it. In log4j2 an appender that is not started refuses events, and a builder without a name may even fail, so nothing gets written. So I give each appender a fixed name, "migrationFile" or "migrationConsole", and call start() before addAppender. The level has a similar problem. Calling setLevel on the core Logger changes only that logger's own view, not the LoggerConfig behind it, so an update to the configuration can undo it. Going through Configurator.setLevel with the logger name makes the level part of the configuration. In this class that applies to the AssignmentsMigrator logger. In AbstractWorkflowAndModuleMigration it applies to the parent logger, and its children without a level of their own inherit it. Both classes share the same set-up code, so both get the same fix.

Because the logging set-up affects the whole JVM, a test should run each migration's main in its own process. It should use a temporary ibis root holding a broken workflow.xml, exit with code 0, and check that the expected log file contains both the expected text for that migration and "Error reading workflow.xml".